The pairing tests exercise the connection run, but the router Wi‑Fi password screen reached through TheRouter at "/connect/device/routerPasswordV2" is not covered at all. A user picks the product, types the network name and password, taps confirm, and expects pairing to begin with those credentials. Add a Robolectric test that opens that screen the way the app does, enters a Wi‑Fi name and password, and checks that confirming opens the device connection screen with the entered credentials kept for the session. Without it, a regression on this step goes unnoticed.

PairingTest already drives parts of the flow and checks which activities start, using runUntil, shadowOf on the application, and DeviceConfigSession for state. It does not cover the step where the user enters router credentials. That screen is RouterConnectPasswordV2Activity. It is opened by route, so the intent should come from TheRouter.build with the same path and a "product_info" parcelable, built here with only the model "mivaro.vacuum.r2205". Constructing the activity class directly would skip the routing the app relies on. That routing probably works in Robolectric only because TestMainApplication attaches the manifest's content providers before onCreate, which gives TheRouter its application context.

The Wi‑Fi and password fields are composite views inside the binding, etWifi and etPassword. The text goes into the EditText found by R.id.et_content inside each one, so I need EditText and the app's R imported. The confirm button probably becomes enabled only after some validation runs, and that may happen off the main thread, so I wait with runUntil on tvConfirm::isEnabled rather than clicking right away. After performClick, the next activity may also start asynchronously, so I poll peekNextStartedActivity before consuming it with getNextStartedActivity.

The test should pin down three things. The started component must be DeviceConnectActivity. DeviceConfigSession.wifi() must return exactly "Cafe", and DeviceConfigSession.password() must return "pw-cafe-1", so the typed values really reach the pairing run. The existing @After teardown in the class probably resets shared session state between tests, but that still needs a look. Both waits use a 5000 bound so that a screen that never enables its button fails the test instead of hanging it.